The maintenance window's tests only check the Name page: that a new name is sent to the device and an empty name is refused. Nothing checks that the Boot Parameters, Characteristics, Limits and Passwords pages send what the user typed, or that they refuse bad input without sending anything. Nothing checks that a changed login password is actually the one the next login needs. These pages write straight to a print server, so a silent regression there is costly. Each page should get the same refuse-then-save check. The password case should also prove that the old password stops working.

Today `nameIsSavedAndEmptyNameRefused` does everything inline. It chooses "Name", takes a log mark from `device.getCommandLog()`, and sets an empty text. It checks that `apply()` returns a message and that `changes(mark)` is empty. It then sets "PRINTS1" and looks for it in the changes. `field(n)` finds the (n+1)-th `TextField` anywhere under `maint`, skipping the search field at index 0. That only works while the Name page's fields are the first ones after the search field. On other pages the count is probably thrown off by fields elsewhere in the window.

First, I'll make `field(n)` search inside the `Page` under `maint` instead of the whole window, and keep -1 to mean the search field. That way the index is the field's position on the page. I still need to confirm that the first `Page` found is always the one being shown. Next, I'll pull the inline sequence into one helper that takes the entry, field index, bad value, good value and expected command text. It will also assert that the field starts non-empty, which stands in for the old "EPS" prefix check. The name test then becomes a single call, and I'll match the full `server name "PRINTS1"` instead of the two separate substrings. The helper sends everything through the real apply path rather than calling page internals, so the tests exercise the same route the user does.

Four new tests cover the other pages. An empty boot software file must be refused before `def server software "NEWSW.SYS"` is accepted. Buffering of 50 must be refused and 2048 accepted. A retransmit limit of 200 must be refused and 12 accepted. A password limit of 500 must be refused and 7 accepted. For the login password I'll set the `PasswordPanel`'s text and changed flag directly and let the same apply carry it. Afterwards `DorlaDex.connect` has to succeed with "newpw" and fail with an `IOException` for "a". The bad-then-good order matters: the refused apply must leave nothing queued, so the later command log holds only the good value.

Applying these pages may end in the reboot prompt in `Maintenance`. Under test, `ButtonDialog.YesNoDialog` can probably return null. Calling `.equalsIgnoreCase` on that result would then throw, so I'll put the "Yes" literal first. A null answer then just means no reboot.